The Baidu mediation adapters currently hand their deferred work to AppExecutor from the app.runtime package. They should all go through the executor helper that the app.checkin.popup package provides, so that the adapters share one threading path. The main-thread steps (registering views, rendering, showing, reporting bid results, destroying) need to behave as before.

At the moment NativeAdWrapper.registerView calls super.registerView and then defers registerInteraction through AppExecutor.executeThenPost. The sibling adapters follow the same pattern. SplashLoader, NativeAdLoader, RewardVideoLoader and BaiduFullVideoLoader queue their load work with AppExecutor.execute. Their bid-result, show and destroy steps go through executeThenPost, and BaiduNativeExpressAd's render does too. I want every one of these adapters on ExecutorUtils. Plain execute calls keep that same name, and executeThenPost calls become executeOnMain.

I'm doing the whole set in one pass. Leaving one adapter on AppExecutor would mix two schedulers for the same ad flow. I still need to check that executeOnMain really runs on the main thread, and that it keeps the order the code relies on. registerInteraction has to run after super.registerView, with views that are already attached. Comments that name AppExecutor need updating too. The executeThenPost comments in BaiduNativeExpressAd and BaiduFullVideoLoader now describe calls that have changed. A test should check that registerInteraction runs on the main looper after the base registration.